The save screen cannot be compiled or run as things stand. It hides its action bar and loads the video thumbnail and the promoted-app icon and banner through calls with short, unclear names that do not match the support library or the image-loading library we ship. The screen should behave as intended: the action bar stays hidden, the picked thumbnail appears, and the promo card shows the app's icon, banner, name and rating. This matters because nothing past saving a mix works, and the screen cannot be tested.

In onCreate, SaveActivity guards on e().a() being non-null and then calls e().a().c(). From its shape this is a null check on the support action bar followed by hiding it. When imagePath is set, the thumbnail goes through al.c_2.a(this).a(imagePath).a(thumbnailView), which reads like a with/load/into chain. In the promo branch, the icon and banner chains add a .d() step, which is probably asBitmap, and the icon also gets options built from bh.f_2().e().c(), which I read as centre-crop without animation. None of these names resolve to real API, so the class fails to build.

I will write out what the shapes imply and not redesign anything. For the action bar, getDelegate().getSupportActionBar() with hide() mirrors the existing two-step accessor, and the null guard stays. For images, Glide.with(this).load(imagePath).into(thumbnailView) keeps the imagePath null check. The icon uses asBitmap, load, apply(new RequestOptions().centerCrop().dontAnimate()) and into. The banner uses asBitmap, load and into. The branch that hides adLayout and shows bannerLayout stays as it is. Adding the Glide and RequestOptions imports covers this file.

The promo code reads StartActivity.apps.get(findex) for iconUrl, bannerUrl and appName. So StartActivity needs a list of promoted-app entries with those fields, and something at launch has to fill it. That probably means a small data type and a launcher that loads it from resources before the start screen opens. A Robolectric test should check that the activity starts without crashing, that the thumbnail loads when an image path is passed, and that the promo card shows the entry's name and a rating of 4.0.